The article details screen's tests cover a signed-in reader's like but not what happens when a guest taps the like button. A guest should see a dialog saying they need to log in to use the feature, and tapping its log-in action should take them to the login screen. Nothing checks this today, so a regression could leave guests tapping a like that does nothing or wrongly goes through. I want this guest path covered so the prompt's message and its route to login stay correct.

The existing tests in ArticleDetailsActivityTest open an article by its id, check its title, source, body and coins, and check that a signed-in reader's like stays on after reopening, with tvFavor showing "Zoom favor 1" and selected. None of them starts without a session and taps tvFavor. So I add a test that opens article 1002 with no login, waits until tvTitle has text, clicks tvFavor and idles the main looper. I also update the class javadoc so its summary mentions that a guest's like asks them to log in.

The dialog is built by the activity, and I probably can't get a typed handle to its buttons, so I use ShadowDialog.getLatestDialog() and search its decor view. For the message, I assert that the collected text contains the string coin_need_to_login_to_use. I use "contains" rather than equality because the dialog probably holds a title and buttons as well. For the action, I look for a TextView whose text exactly equals msg_login, using a small recursive find. The label may sit inside a clickable container instead of being clickable itself, so I walk up through getParent until I reach a view with click listeners, then click it. This is less brittle than guessing a view id.

After another looper idle, the test asserts that the next started activity is com.galmelix.login.ui.NewLoginActivity. I use the full class name so the check is tied to the new login screen and not an older one. Edge cases: if no dialog appears, getLatestDialog returns null and the test fails early. If the label is missing, find returns null and the parent walk fails. Both failures are honest signals of a regression. I don't need to change any production code for this.